In the drilling coolant screen, typing text that cannot be read as a number into the drill diameter field, such as only ".", makes parseDouble throw outside any handler. The screen should ignore such input and keep the earlier diameter. Separately, resetting the screen should also clear the selected item, so no stale choice survives a reset.

Right now updateValues wraps only the multi-dot cleanup through SyrezoDrillingUtils.excludeDots in a try/catch. The tag check that assigns ApplicationEx.DRILL_DIAMETER through Double.parseDouble, or sets drill_type, sits after the catch. Text such as "." passes the dot check untouched, then fails in parseDouble, and nothing catches that failure. I'll stretch the existing try so it also covers the tag branches. That way a bad parse is printed and ignored, and DRILL_DIAMETER keeps its old value. I'll update the comment to say so and drop the note claiming the exception goes uncaught. I could validate the text before parsing instead, but that would mean guessing every form parseDouble rejects. Widening the try matches how the sibling screens handle the same case. The recalculation after the block still runs, so it has to cope with an unchanged diameter.

In the reset routine, drill_type and the diameter are cleared but itemSelected is not, so I'll set it to null there too. Tests should check that "." leaves the diameter unchanged without a crash, and that a reset leaves itemSelected null.